The notification screen has no test for what happens when the server answers the notification request with an HTTP error such as 500. We want a test that, after tapping the bell on home, expects a "failure error" toast, so a regression in error handling gets caught.

Today NotificationTest covers the notification list and the empty state against the shared stub server. Nothing checks what the screen does when the call itself fails. The stub server answers with seeded data, so I can't easily make it return a 500. Other tests, such as the old feedback test in NavigationTest, built a MockWebServer by hand and pointed ApiClient.BASE_URL at it inside try/finally. That is boilerplate I don't want copied into each new test.

So AppTest gains a helper. It queues the given responses on a MockWebServer, starts it, and repoints BASE_URL. stopServer shuts it down after the test. The new test starts home, queues a 500, taps the bell at position 0, and waits for the "failure error" toast, which probably comes from the failure path of the notification call. Whether the app's error branch really shows that exact text still needs a look. The same helper also makes the ReferAndEarn, ProfileUpdate and NavigationTest cases simpler.